Several composable lambdas, including the toggle content row with its icon, badge and text column, store the result of the composer's current composition-local lookup in a local variable typed as LocalValueMap. Other screens declare the same value as UC1 or CompositionLocals. These types do not line up with what the composer lookup returns, which makes the code confusing and likely breaks or weakens compilation. Every such variable should be typed as the Compose runtime's public composition-local map interface, consistently across files, with no change to layout or composition behaviour.

In ToggleContentLambda, each layout node follows the same emission sequence. The code computes a policy, folds composer.compositeKeyHash to an int with Long.hashCode, reads composer.currentCompositionLocalMap(), materializes the modifier through BoxLayouts.materialize, and then starts the node. There are five of these sequences. The first is the outer row. Next come the clickable outer box and the inner centered box. The badge box comes after that, inside a conditional branch. The last is the weighted column. In all five, the composition-local result is declared as LocalValueMap.

The problem is the declared type. The method is named currentCompositionLocalMap, and it probably returns the runtime's CompositionLocalMap interface rather than a particular implementation. That means assigning it to LocalValueMap either does not type-check or assumes an implementation type that callers have no business knowing. The other files show the same value typed in different ways. SeriesItemContent2 uses UC1 for the result of composer.m(). TextCallbackLambda and ResultsLambda use CompositionLocals. This looks like one underlying problem repeated across the codebase, not a quirk of this file.

I will declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. The code itself suggests two alternatives. One is to cast the return value to LocalValueMap. That only hides the mismatch and could throw at runtime if the composer ever hands back a different implementation. The other is to change the composer method to return the concrete type. That would affect every caller and tie them all to an implementation detail. Widening the variable type is the smallest change, and it leaves the calls and their order as they are. The key hash, the materialize call, startNode, the inserting check and the endGroup pairing all stay untouched.

The edge cases are in the nesting. The badge sequence lives inside a conditional and uses currentCompositionLocalMap4. The inner box is nested in the outer box, and the comment explains how the endGroup(true) calls close them. Because only the declared types change, the group structure stays the same. I still need to check every later use of currentCompositionLocalMap through currentCompositionLocalMap5. Each one is probably passed to a setter that stores the locals on the emitted node. If any of those consumers declare a parameter as LocalValueMap, I have to widen that parameter too, or the change will not compile. The five variable names stay the same, so downstream references do not need renaming.

Beyond this file, the same edit is needed in SeriesItemContent2, TextCallbackLambda, ResultsLambda and any other file that stores a composer's current composition-local map in an ad hoc type. I should search for every call to currentCompositionLocalMap() and m() whose result lands in such a local, so the fix is complete and consistent. If the old names LocalValueMap, UC1 and CompositionLocals are still imported for this purpose only, those imports may become unused. I should check that before removing them, because some are probably still used elsewhere.

A test should first confirm that the project compiles with the new declarations. Beyond that, it should render the toggle content in both badge states and check that composition locals still reach every node. A themed value read inside the inner box, inside the badge and inside the weighted column should match the value provided above the row. That confirms the locals captured at each node are unchanged and that the group nesting still balances.